Several methods in DebugUtility store a result in a local variable only to return it on the next line. This matches a lint pattern that is also being cleaned up in other classes. Tidy these spots so each method returns its value directly, with no change in behaviour, so the code reads more plainly and stops raising static-analysis warnings.

In getDebugSetting, the code reads the preference into bDebug and then returns bDebug. In the hash-string helper, it builds memaddress from "@" plus the hex of object.hashCode() and then returns memaddress. Neither variable is used for anything else, so each one just adds noise. Inlining the expression into the return statement gives the same value and the same order of evaluation. The null check that returns "null" comes before the expression, and the comment noting that equal hash codes give the same string still holds.

I'm keeping this purely mechanical. I won't rename methods or change the SharedPreferences lookup, and I'll leave setDebugSetting alone. The same inline-return cleanup is being applied in RecPageController and SynoUtils, so this file fits the same sweep. No new test is needed. Any existing test should still see identical return values for the default and stored keys, and identical strings for null and non-null objects.